The home screen's course section (HomeZlzx) can crash the app when the server's catalog response is empty or malformed. For example, keyList may have no entries or be missing. Instead, the screen should fail quietly, leave the video grid unpopulated and keep the app running.

Inside the UI-thread Runnable, run() reads response.date.keyList.get(0) to get a CatalogMessageTwo for the book name. It then builds a VideoListAdapter from keyList.get(0).catalogList and sets it on gv_animation. There is an outer try/catch around the code that posts this Runnable. That catch does not cover the body of run(), which executes later on the UI thread. So an empty keyList gives an IndexOutOfBoundsException there, and a null date or keyList gives a NullPointerException. Either one escapes and kills the app.

The simplest fix that matches the existing style is to wrap the whole body of run() in its own try/catch(Exception) and print the stack trace, as the outer block probably already does. I could add explicit null and size checks instead. A blanket catch also covers other failures, such as a bad catalogList inside the adapter. If the failure happens partway, the book name may be set while the grid stays empty; that is acceptable. A test should feed an empty keyList and a null date and check that there is no crash and no adapter is set.